In the wallpaper gallery's image pager, each page's "set wallpaper" button ignores the app style. It always writes the non-zipper background key, while the bottom button writes the zipper key under the default style. Also, a page's loading spinner can stay visible when another page's load finishes. Every page should hide its own spinner once its image loads, and both buttons should save the choice the same way.

Right now ImagePagerFragment's page instantiation stores the spinner in a shared field. Each new page overwrites it, so the loader callbacks hide whichever spinner was created last, which may belong to a different page. I'll make the spinner a final local captured by that page's listener, so each page controls its own. The setwallpaper field is still overwritten per page, but that is a separate issue I'm not touching. The page button's click handler unconditionally puts PUT_EXTRACT_IMG_BGR and clears PUT_EXTRACT_DEVICE_IMG_BGR. I'll branch on appStyle against DEFAULT_STYLE the way the bottom button does: write PUT_EXTRACT_IMG_BGR_ZIPPER under the default style, otherwise keep the current pair of writes. Copying the condition is simpler than refactoring both buttons into a shared helper, and it keeps the bottom button untouched. While in the stream-loading path, I'll also close the asset stream after creating the drawable.

The test should assert the pager has two child pages and wait on each one until its image is a BitmapDrawable. It should check that each page's own loading view is GONE, which pins the spinner fix for both pages, not just the last one. Because the pager puts each new page first, child 0 is page 1. Clicking its setwallpaper should store "1.png" under the zipper key and leave the non-zipper key null. The existing bottom-button check for "0.png" then follows.